After a report is submitted, the app fails when it handles the result. The progress dialog stays up or the screen crashes, the add button stays disabled, and the user never sees the success or error dialog. This needs to work again. The progress dialog should close, the add card should be re-enabled, and an information dialog should show the outcome. Pressing OK should return the user to the report list.

The first five steps in `ReportAddedRunnable.run()` sit behind a guard of the form `Integer.parseInt("") == 0`. Parsing an empty string always throws `NumberFormatException`, so the first guard throws before `fragment.dismissProgressDialog()` runs. Nothing after it runs either: `addCardView` is never re-enabled and no `InformationDialog` is built. The OK listener would hit the same throw before it called `showPage(ReportSection.Page.LIST)`. The same empty-string parse appears in `Digests`, `ErrorNotifier`, `StatusNotifier`, `KeyboardHideListener`, `StartTask`, `BaseFragment`, `DesCipher`, `DatabaseHelper` and `PollTask`, so this is one shared fault and not a local slip.

I could delete the guards outright, since they are meant to be constant. However, changing the literal to "0" is the smallest change and treats every file the same way. With "0", every `== 0` branch is taken and every `!= 0` branch is skipped. That is what the surrounding code assumes: for example, `dialog` is otherwise null when `setOkListener` is called on it. Other files probably contain the same pattern, and I still need to search for them. A test should run the runnable with `success` true and false and check three things: the progress dialog is dismissed, `addCardView` is enabled, and the dialog message matches the outcome. It should also check that OK leads to the LIST page.